The small floating video call service reacts to call events by matching raw numeric type codes (100004 and 100002). These magic numbers are unclear and can silently drift from the event definitions used elsewhere. The handler should use the named call event type definitions instead, with unchanged behavior.

In FHVideoSmallFloatService, onEventMainThread switches on baseEventBean.type using bare integers. 100004 stops the service through FHCallConstant.currentActivity, and 100002 calls resetHintLayout and re-attaches the view after a delay. Nothing at the call site says what those codes mean. If the shared definition of a code ever changes, this handler would quietly stop matching. I plan to reference CallEventConstant.typeCallFinish and CallEventConstant.typeCallFloatViewChange from com.dratezo.call.constant. That means adding one import, since FHCallConstant is already imported from the same package.

This only works if those constants equal 100004 and 100002. Kotlin's when accepts non-const values, so it will compile either way. I still need to check the definitions, because branch order matters if the two constants were ever equal. Nothing else in this file needs to change. Other senders and receivers of these events probably use the same constants, but that still needs a look. A test should post events of both types and confirm that the first stops the service and the second resets the hint layout and re-attaches the view.